In the colour picker, tapping or dragging on the colour wheel does nothing useful. The wheel's pointer input should set the hue from the angle around the wheel's centre and the saturation from the distance out from it. Without this the picker cannot be used to choose a colour by touch.

Right now ColorPickerContent remembers a generic PointerHandler built with kind 5 and the hue and saturation states, then hands it to PointerInputs.pointerInput with a constant unit key. That handler has no wheel geometry, so gestures on the wheel never turn into hue and saturation values. I'm adding a dedicated wheel handler with the same constructor shape (kind, hue, saturation). That way the remembered-value block stays as it is: it is still created once and cached with updateRememberedValue, and the pointer block is still not restarted on recompose.

The headless host lays nothing out, so positions come in as fractions of the wheel size, with the centre at 0.5, 0.5. The brightness bar's tap handler works the same way. Hue comes from atan2 of the offset from the centre, and negative angles are shifted by 360 so the result falls in 0 to 360. Saturation is the distance from the centre divided by 0.5, capped at 1. Drags are deltas, so I keep the last position and add the delta to it. The keyHashApplier local also has to be typed as c4 so that it matches the field's actual type. Tests should pin down the following: a tap at the centre gives saturation 0; a tap on the rim gives 1; a tap outside the rim is clamped to 1; tap angles in each quadrant map to the expected hue; and a drag accumulates from the last point.